The binding classes refer to the observable type through an unclear placeholder name, j_2, rather than androidx.databinding's ObservableBoolean. In CartBinding the adapterPresenter field, the setObservable setter and the doc comment all use that name. They should name ObservableBoolean, so the code reads clearly and its types match the real data binding library.

Today CartBinding imports androidx.databinding.j_2. It declares adapterPresenter as that type, and its abstract setObservable takes a j_2. The doc comment that pairs setters with fields by type also names j_2. The same name appears in several other bindings (ListRefreshBinding, ItemHeaderBinding, OrderListBinding, ProductListBinding3 and more), and CartPaymentBinding uses similar names: f_2 for DataBindingComponent, ViewDataBinding.e_2 for IncludedLayouts, k for mapBindings. So I am changing the type everywhere at once. If I changed only CartBinding, its subclass CartPaymentBinding would stop compiling against it.

Here I swap the import and the field type to ObservableBoolean, and update the setObservable signature and the comment so the type pairing still reads true. I keep the parameter name paramj_2 because renaming it changes nothing in behaviour. Any caller of setObservable or setter of adapterPresenter probably still needs a look to confirm it passes an ObservableBoolean. There is no behaviour to test; the check that matters is that the module compiles with every binding subclass in place.